The error DAO for TR_ERRORES can only record or handle errors; callers have no way to read the error catalogue back. Screens and services that need to show an error's message, or list errors under some condition, have to go around the DAO. I want the DAO to offer the same kind of lookup other DAOs give: by error identifier, by a general filter on the error fields, or both, with an optional sort order. It should return every matching error with its code and message, and an empty result when nothing matches.

Right now TrErrorDAO holds a connection and a logger and exposes the error-handling path that ends in gestionError, but nothing that selects from TR_ERRORES and returns TrError objects. Other DAOs in the project answer lookups through a common shape: a TpoPK identifier, a ClausulaWhere and a ClausulaOrderBy. TrDocumentoExpedienteDAO is getting an overload of that shape too. A caller that imports this DAO from the trapiui package probably expects that shape here as well. So the gap is simply a missing read method with that signature.

I'll write the query by hand instead of adapting some other lookup, because the table is small: X_ERRO and T_MENSAJE are the only columns I need to map onto TrError, through setREFERROR wrapped in a TpoPK and setMENSAJE. The filter and the order come from GeneradorWhere.generarWhere and GeneradorOrderBy.generarOrderBy, so callers can filter on TrError fields without me listing them. The generated WHERE text comes first, and the order by goes last. I considered taking the shortcut TrDocumentoExpedienteDAO takes, rejecting any where or orderBy and searching only by key. But a catalogue of messages is exactly what someone wants to filter or sort, so I'll support the clauses properly.

The identifier is the awkward part. It is optional: a null idError, or one whose getPkVal() is null, must not filter at all. When it is present I add "TR_ERRORES.X_ERRO = ?", joined with WHERE if the generated clause came back as an empty string and with AND otherwise. Parameter order matters. establecerParametrosWhere binds the where parameters starting at 1 and returns the next free index, and the id has to be bound at that index, after the where values, because that is where its placeholder sits in the text. The id goes in with setBigDecimal. Results are gathered into a list and returned as a TrError array. An empty array means no match, never null.

The surrounding conventions stay consistent with the rest of the class. A null conexion throws TrException with "Se ha perdido la conexión" before anything else. Entry and parameters are logged at info level. The statement is built through TrUtil.createPreparedStatement, and when debug is enabled it is cast to LoggableStatement so the final query string gets logged. Any exception is logged and rethrown as TrException with its message and cause. I need the new imports for the clause and generator types, TpoPK, TrError, ArrayList and List. Callers that still import TrErrorDAO from the old package need to be checked. At least one is moving to the trapiui package.

Tests should pin down the four combinations: no id and no where returns every row; id only produces a WHERE on X_ERRO; id plus a where produces AND, with the id bound after the where parameters; and a where that matches nothing yields an empty array. A TpoPK holding a null value should behave like no id. An order by should come out in the requested order, and a missing connection should raise the expected TrException.